MVVM views reach their view model through a function call, `getViewModel()`, which reads awkwardly in Kotlin and is inconsistent with property-style access elsewhere. Views, including the settings icon's click handler, should reach their view model through a `viewModel` property. Behaviour must stay the same.

Right now `SettingsIconView` imports the extension `getViewModel` from the appcommon mvvm package. On a throttled click, at the interval `clickInterval`, it calls `getViewModel().handle(977918552)`. The SDK now exposes a `viewModel` extension property in the same package, so I switch the import and write `viewModel.handle(977918552)`. The handle ID and the throttling stay as they are. I keep it as an extension property rather than adding a member on each view, because the other call sites use it the same way on plain receivers, such as `view.viewModel` in the historical-meetings click helpers.

The rename touches many files: every `*OnBindClick`/`*BindingClick` class and the other views that import `getViewModel`. Those that use it, whether they also import `isViewModelAttached` or not, need their references updated too, or they won't compile. I should probably grep for leftover `getViewModel` uses. A test should check that a click still sends 977918552 to the attached view model.